The switch-mapping tables in ProductTypeMapping2 get their sizes from an unclear helper, com.bumptech.glide.h_2.c(2), that has nothing to do with product kinds. This makes the class hard to read and ties it to an unrelated library. The array sizes should be stated plainly.

Right now the static initializer builds kindMapping and otherKindMapping with new int[com.bumptech.glide.h_2.c(2).length]. It then writes only indices 0 and 1, each inside a try/catch for NoSuchFieldError. The call is there only to get a length. Since both mappings fill exactly two slots, the intent is clearly an array of size 2. I am assuming h_2.c(2) returns a two-element array; that matches the argument, but I should check it before treating the change as behaviour-preserving. The other files in this change are swapping the same h_2 helpers for direct integer arithmetic on int-valued kinds, so a literal 2 fits that approach.

I am leaving productTypeMapping and the try/catch blocks as they are. I am not adding an enum either, because the kinds here are plain ints. A test should confirm that the mapping gives 1 for kind 0 and 2 for kind 1, and that building the class still does not throw.